The parameters of getSQLStatistics are named v1 and v2. A caller can't tell which vector gets the statistic names and which gets the values without reading the body. I want them named for their roles so the signature documents itself, with behavior unchanged.

Right now getSQLStatistics takes two Vectors called v1 and v2. If both are non-null, it loops over n entries and appends each element of m_sqlStatisticsNames to v1 and the matching element of m_sqlStatisticsValues to v2, then returns true. The doc comment says it appends without clearing and that a null vector means false with nothing added. The only thing wrong is readability: the names give no hint about which vector gets names and which gets values, so a caller could easily swap them.

I'll rename the parameters to names and values and update the null check and the two addElement calls to match. This is a pure rename. The null handling, the append-without-clear behavior and the return value all stay as they are, and Java callers pass arguments by position, so no call site needs editing. No new test is needed beyond confirming that names and values still land in the right vectors.